The internal SDK pieces behind the public `Security` entry point have been renamed: the agent's future-returning auth and MSISDN methods, the HTTPS endpoint check in `Utility`, and the module setup call. As a result the facade no longer lines up with them. Java and Kotlin callers should keep the same `Security` API, with the same names, `CompletableFuture` return types and https validation, while it runs on the renamed internals.

Right now `Security` is a thin `@JvmStatic` facade. `authenticate`, `authenticateFallback`, `fetchMsisdn` and `fetchMsisdnFallback` each hand off to a `*Future` method on `agent`. The init path checks `Utility.isHttps(endpoint)` and then calls `SecuritySdkModule.initialize`. Those names are going away in the broader rename. The agent's bridge methods become `authByEapAkaCompat`, `authByIpCompat`, `getMsisdnByEapAkaCompat` and `getMsisdnByIpCompat`. The check becomes `Utility.isHttpsEndpoint`, and module setup becomes `SecuritySdkModule.configure`. Alongside this, `AuthManager` moves to new model field names such as `isSuccessful`, `message`, `serviceInstanceToken`, `expirationDate` and `successful`.

I'll only retarget the calls inside this file. Renaming the public facade methods too would break existing integrators for no gain. The signatures, the `CompletableFuture` types and the exception text "Invalid SES FQDN: FQDN protocol must be https" all stay exactly as they are. I still need to check that the compat methods return the same `CompletableFuture` types, and that `configure` takes the same argument list as `initialize` did.

Tests should pin two things. Each facade method should delegate to its matching agent compat method with the given `subscriptionId`. A non-https endpoint should still throw with that message before any module configuration happens.